The report menu's click listener launches each report screen through a local intent named `i`. That single-letter name reads like a loop counter and says nothing about what the variable holds. The same pattern recurs in the rate-sync and rate-update response handlers, and there are numbered TextView names in the tariff table builder. I want these locals to have descriptive names so the navigation code is easier to read and review. Behaviour must stay exactly the same: the same screens open, with the same extras, from the same menu positions.

In `ReportItemClickListener`, when `owner.internetAvailable` is true, the listener branches on `index`. Positions 0 through 4 each build an Intent for one report screen: thirty-day, this month, last month, three months, or total. Each branch puts `userKey` under "KEY_userKey" and calls `owner.activity.startActivity`. Every branch names its Intent `i`. Nothing is broken. The name is simply uninformative, and it blurs into `index` when scanning the chain.

I'm renaming each local to `intent` and leaving the structure alone. The five branches differ only in the target class, so collapsing them into a shared helper or a class lookup is tempting. That would go beyond a readability rename and make this change harder to check as behaviour-neutral, so I'm holding it back. Each `i` lives in its own branch block, so reusing the name `intent` in every branch creates no shadowing or scope clash. Index 5 fetches the reseller list and doesn't build an Intent in the part I'm touching, so it stays as it is. The comment about connectivity being the value captured when the menu was built is still accurate, and I keep it.

The same rename belongs in the companion response handlers, `SyncRateResponseHandler` and `RateUpdateResponseListener`. In the tariff listener, the numbered header TextViews get names taken from their header text, such as "Name", "Prefix" and "Rate". Since nothing changes at runtime, the check is a clean compile and perhaps a quick manual tap through each menu position. Each position should still open the same screen and receive the user key.